A zombie that the hero hits right after it has struck does not behave as it should once its stun wears off. It ought to lose one turn and then attack again as a fresh strike, but the attack it had begun gets in the way of its next one. The turn-by-turn fighting rules have to stay predictable when the hero is fighting several mobs at once.

In MobBase, a stunned mob has its pending command set to IDLE, so it neither moves nor attacks on that call. Its attackTime is left alone, though. A zombie that had just struck still carries its attack timing through the stun, so its next attack probably picks up from that stale value instead of starting over. I'll reset attackTime to zero in the same stunned branch. Dropping the command and clearing the timing in one place keeps them together, so any mob that gets stunned restarts its attack rather than only the zombie case.

While I'm in MobBase, a new mob should face south, matching its sprite, until it first moves or attacks. I'll set mobCommandDirection to SOUTH where the command is set to IDLE on creation.

For the test, I'll put one zombie north of the hero and one east, and move the hero to the end of the mob array so the zombies act first. The hero hits the north zombie and should be at 18 HP, with that zombie at 2. After two more turns fighting the east zombie, the hero should be at 16.